Tests built on the shared server test base class sometimes check views right after waiting for a server-driven condition, but those views have not been laid out yet. The assertions then fail or read stale state. After a wait succeeds, dependent UI should be laid out, so tests see real results.

Right now await in ServerTest runs the main looper until the BooleanSupplier holds or ten seconds pass, then asserts the condition. That is all it does. Whatever satisfied the condition, such as a response being applied, often also changes views. But layout and measure probably run on the next frame callback and not right away. So a test that looks at view sizes, visibility effects or positions just after await sees values from before the change.

The fix belongs in await itself, so every caller gets it and no test needs its own idle call. After the assertion passes, I advance the main looper's clock by about one frame using shadowOf(Looper.getMainLooper()).idleFor with a 17 ms Duration. That is enough for a frame to pass and pending layout to run. This needs a java.time.Duration import. I only idle after the condition holds, so a timeout still fails at the assertTrue as before. The doc comment should mention the extra frame. A test should wait on a condition whose change hides or resizes a view, then check the laid-out state.